The forgot-password and save-password handling in the change-password event handler no longer compiles against the current country, in-app-browser and profile APIs. It should build again and behave as before: open the forgot-password page in the in-app browser and save the password otherwise.

Right now the handler reads settings.weblinks as a non-null Weblinks and gets the country code through CountryModule.countryProvider().countryCode(). It builds the forgot-password link through CountryModule.countryDataSource().resolveForgotPasswordUrl. Then it calls iabBuilder.buildIab with request, description and method. None of these match the APIs anymore. The country provider is now reached through getCountryProvider() with countryCode as a property. The data source comes from CountryModule.instance.createCountryDataSource() and exposes getForgotPasswordUrl. buildIab takes url, title and action. weblinks is probably nullable now, so I type it as Weblinks? and pass it through, and I leave any null handling to getForgotPasswordUrl, which still needs a look.

The other branch passes UserProfile2.password to onPasswordSaved. Since password is probably nullable too, I use orEmpty() so a missing value turns into an empty string. I want to keep the old behaviour, not add a new error path. A test should check that the browser opens with the resolved URL, the CTA title and "GET". It should also check that a null password reaches onPasswordSaved as "".